The recommendation-feed use case in the feed library has an unclear name, `e_2`. That makes the service locator, the Dagger module and the `FeedViewModel` hard to read, and the injection wiring hard to follow. It should carry a descriptive name, like its neighbours `GetFeedUseCase` and `GetConfigUseCase`. Behaviour and the public accessor shape must stay as they are. The name matters because every consumer imports and injects it.

Right now `FeedServiceLocator` builds `e_2(repository, schedulerProvider)`, stores it as `getRecommendationFeed` and hands it out through `j()`. The field name already says what the class is; only the type name is unclear. I'm renaming the type to `GetRecommendationFeedUseCase` so it matches `GetFeedUseCase` and `GetConfigUseCase`, which are already named that way. The class keeps its constructor, its nested parameter class `a_2` and its `buildObservable` over `repository.recommendations`. The accessor `j()` keeps its name, so `FeedLibraryModule`, which calls `FeedLibrary.e.a().f().j()`, only needs its return type changed. I'm leaving the other short names such as `f_2`, `g_2` and `i` for separate work, so the change stays small and easy to review.

Every reference has to move in step. That covers the imports and types in this locator, the `FeedViewModel` constructor parameter and its `GetRecommendationFeedUseCase.a_2(...)` call, and the Dagger module's provides method. It also covers the generated factories and `DaggerAppComponent`, because they name the type directly; if one is missed, the build fails rather than misbehaving. A test doesn't need to check any new logic. It should confirm that the graph still compiles and that `j()` returns the instance the module provides. I still need to search for any other references to `e_2`.